The vital score list screen does not compile. Its edit and delete actions call the JSON-conversion and confirmation-dialog helpers in a form the project does not provide. Editing a vital and confirming its deletion should work again without changing what either action does.

When an item is tapped for edit, PhrVitalScoreFrag serialises it with `dataItem.convertJsonToString()`. It then navigates to the add-vital screen with that string under "kVitalListItem" and "NAVIGATE_FOR" set to "EDIT". For delete, it calls `requireContext().showConfirmationDialog("kAreYouSureYouWantToDeleteSubscription")`. It reacts to the dialog's action type, and on ActionType.POSITIVE it calls viewModel.deleteVital. Both calls assume extension-receiver helpers. The helpers are probably declared as plain functions that take the object or context as their first argument, and that mismatch is what breaks the build. I still need to confirm where they are declared.

I could add receiver-form wrappers, as the base fragment now does for showToast and showActionSnackBar. That would mean adding wrappers for a single screen, so I will call `convertJsonToString(dataItem)` and `showConfirmationDialog(requireContext(), ...)` directly instead. The dialog lambda's (dialog, actionType) shape and the bundle keys stay the same. A test should check that edit navigates with the serialised item and "EDIT", and that only a positive answer triggers deleteVital.